The ResponseListener callbacks take a boolean whose parameter name differs in every implementing screen: onProgress, show, cancelable, isError, isLoading, disconnected and others. Several of these names suggest the opposite of what the flag means. Implementations should use consistent, accurate parameter names so readers stop misreading the network and response checks.

In LoginActivity, onNetworkChecked takes isNoNetwork and shows the "network is not available" toast when it is true. Otherwise it goes on to the request flow, starting the countdown when requestMode is 0. The secondary callbacks call their flag onProgress, which does not describe it. Other implementers show the same thing: ElevatorFuzzySearchActivity, ElevatorListActivity, MyFragment and FunctionFragment branch on the network flag as "unavailable" and on the response flag as "success". The meaning is already consistent, and only the names drift. I'll rename the network-check parameters to unavailable and the response parameters to success everywhere, including empty no-op overrides such as those in FaultDetailsActivity and UnitNameActivity.

This is a rename of local parameters, so no behaviour changes. The only thing to get right is updating each use inside a body, such as the if in LoginActivity's onNetworkChecked. I'll probably also look at the ResponseListener interface itself and the remaining implementers so they match. No new test is needed beyond the build compiling and existing behaviour staying the same.